Opening the "My Certificates" screen crashes. When the certificate card's badge draws, BadgeContent hits its certificate-badge form and throws an IllegalStateException. The form has no body behind it. The badge should render instead, highlighted when the certificate is enabled, so that users can view their certificates without the app failing. The comments should stop calling this path dead.

Right now BadgeContent's certificate form is the one built by the constructor taking enabled, kind 2 and a byte marker. Its invoke throws "the tree holds no body for it". The constructor comment says nothing builds ScreenContentLambda3 kind 2 and that running it fails, and the class comment says the badge's text is not in the tree. That was harmless while the certificate list was unreachable. Now that the certificates page (CertificatesPage.show, with its card list) exists, kind 2 is reached, and the throw crashes the screen the first time it composes. The companion IconHolder.NONE is likewise becoming the share content rather than an empty field.

I'll route the certificate case to CertificatesPage.badge. It takes the highlighted flag plus the composer, and I pass 0 for changed flags, matching how Toolbar and TabContentLambda forward a composer. The enabled value probably lives in the shared changed field, so I'm passing changed == 1. I need to check that the constructor really stores enabled that way, because otherwise the badge would never highlight. The other option is to write the badge inline in this Java class, but keeping the UI in the Kotlin page object keeps it in one place. I'll update both comments. A test should compose the badge with enabled true and with enabled false, and check that neither throws and that the highlight follows the flag.